After the seller takes picked goods offline on the goods list, the list reloads whatever page it was last on. If a second page was loaded, that page is appended again and the list shows duplicate rows. After going offline, the list should reload cleanly from the first page, and a test should cover this.

In IndexFragment, the success callback for the offline request ends select mode, hides the confirm button, notifies the adapter and then calls loadGoods(). It never resets page, so if the user had scrolled and triggered a load-more, loadGoods() fetches page 2 again. That fetch probably appends to what is already there, so the 20 rows of page 1 plus page 2 end up with page 2 repeated. The fix is to set page back to 1 before calling loadGoods(), which treats this as a fresh refresh. I'm assuming loadGoods() replaces the data when page is 1 rather than appending; that should be confirmed. I'll also update the comment, which currently says the current page is reloaded.

The existing test in GoodsListTest only adds 3 goods, so it never reaches a second page and can't catch this. I'll seed 24 goods, open the list expecting 20 rows, then call autoLoadMore on the SmartRefreshLayout. I'll idle the main looper for 2 seconds and check for 24 rows. After confirming the offline action, the test should assert exactly 20 rows, meaning page 1 only, alongside the existing goodsShow checks on the server.